Many fields on the game canvas have vague or misleading names. Examples are pendingKind and pendingValue, which hold what the undo soft key replays, and idxTableA or flagsB. Reading the code is hard. The fields should have names that say what they hold, and the tests should keep working under the new names.

Today applyCell records the last change into undoX, undoY, pendingKind and pendingValue, and the left soft key replays that record. The coordinate fields read as undo state, but the other two do not, so a reader cannot tell they belong together. Many other fields in GameCanvas have the same problem. melodyA and colData probably hold per-clue sum combinations. idxTableA through D are particle arrays. keyRepeatActive is the flag that showNotify sets to skip state and input updates for the frame. I am renaming these to match their use: undoAction and undoValue, acrossCombos and downCombos, inputSuspended, and so on. A pure rename changes no behaviour, and it is less risky than restructuring the undo record into its own object.

Every reference has to follow, including the other files that still need a look, and the board test. The test calls applyCell with the recorded undo fields. It should keep asserting the same outcomes under the new names. After replaying the first undo it expects cellFlags[6] to be 1, cellValue[6] to be 0x0021 and the state to be 6. After the second undo it expects cellFlags[9] to be 4 and cellInput[9] to be 7.